The appeal use cases still log through the old `logging.Logger`, and the project now provides the logging facade as `logging.Logger2`. SaveUserDataUseCase should log through that facade, in the same way the other use cases in this module are being moved, so that the module compiles against the current shared libraries.

Right now SaveUserDataUseCase imports logging.Logger and calls Logger.d once at the start of invoke, before it writes the appeal fields to GeneralSettings on dispatchers.ioDispatcher(). The neighbouring use cases are moving to Logger2, to relocated packages such as dispatchers and result, and to extension-style helpers. This file already imports dispatchers.DispatcherProvider, so the only stale reference is the logger. I keep the edit to swapping the import and the call site to Logger2.d with the same message. I could alias the import to keep the old name, but that would hide the move, and the other files use the new name directly.

I should check that Logger2 really exposes d with a single string argument, since sibling files call d, debug, info and error on it. The write logic does not change: every field is still overwritten on each call, and a missing region or subdivision still clears the stored value. There is nothing new to test beyond the module compiling. Any existing test that checks the settings writes should still pass.